Paying by WeChat can get stuck. If the network fails after the order is placed, or the server's reply is not valid JSON, the sign-in callback never tells the pay flow anything. The "正在获取微信支付" progress dialog stays up, and bad JSON crashes the app. Every failed sign-in should end the pay task so the user sees a network error and the dialog closes.

In WXEntryActivity, the access-token request only calls listener.onOpenIdReceived when the response succeeds and parses. A JSONException becomes a bare RuntimeException, which kills the app. A response that fails the success check falls through without calling the listener at all, so whoever waits on it, probably the pay flow holding the progress dialog, waits forever. My fix is to post onOpenIdReceived("") on GlobalUtil.getHandler() in both failure branches. That mirrors the success path, runs the callback on the same handler, and reuses the empty-openid handling the caller probably already has. I'd rather do that than add a separate error callback. In onResp, the state check compares the constant with itself, so it always passes. It should compare against authResp.state. I also call requestAccessToken only when authListener isn't null, because the listener is dereferenced later.

A test should place the WeChat order, point the server at an unreachable address, and answer sign-in with errCode 0. Then it should check that the network-failure toast appears and the progress dialog is gone.